The Me tab's 申请团长 (team leader) and 帮助 (help) entries have no tests. Both hand off to WeChat. On a device without WeChat, the leader entry should tell the user to install it. The help entry should say WeChat is missing and dial the customer-service line instead. That fallback is exactly what a test environment hits, so it should be pinned down. Several tests across the job suites also reach the Me tab with hand-copied setup that does not wait for the user's overview to load. That setup should be shared and made reliable.

Right now two tests in this class reach the Me tab on their own. meTabShowsMyOverview builds MainActivity through Robolectric.buildActivity(...).setup(). applyToBecomeARecycler uses the start helper instead. Each then waits until rb_main_me and one Me-tab view exist, and clicks rb_main_me. Neither waits for the overview request to come back, even though the tab reads the user's info when it is shown. A test that clicks an entry right away could act on a half-filled fragment. I am about to add two more tests that start the same way, and the order and home-recycling suites need the same starting point for their sub-account and scan tests.

So I want one shared helper next to clickText and count. It starts MainActivity with start, waits for rb_main_me and tv_me_name, and clicks the Me radio button. It then waits until tv_me_name has non-empty text, and returns the activity. If either wait fails it throws an AssertionError naming the step, so a failure points at the setup rather than at some later findViewById. I considered keeping buildActivity in the overview test. Using start everywhere keeps one path, and the overview test still checks the nickname against requestUserInfom, so nothing it asserts gets weaker.

The team-leader test needs one more wait. MeFragment probably decides where tv_me_ask leads from the leader status it fetches, held in MeFViewModel.mineJump. If that value is still null when the click lands, the handler may do nothing, and the toast assertion would fail for the wrong reason. I get the single MeFragment from supportFragmentManager and wait on ViewModelProvider(me)[MeFViewModel::class.java].mineJump. Only then do I click tv_me_ask. Next I check that a toast carries R.string.please_install_weixin. The Robolectric environment has no WeChat, so this is the path a real user without it would take. Whether mineJump is really what the handler reads still needs a check against MeFragment.

The help test is simpler. After clicking tv_me_help, I expect a toast with R.string.please_install_weixin_line. The next started activity on the main screen should then be an Intent.ACTION_DIAL whose data is "tel:" plus DataMessageVo.SERVICE. I read the number from the constant rather than typing it in, so the test follows any change to the service line. Checking both the action and the data string guards against the handler opening some other screen or dialling a wrong URI.

Beyond the new tests, the imports need updating: meTab, ViewModelProvider, MeFragment and MeFViewModel. The two existing tests switch to the helper, and the buildActivity line in the overview test goes away. Helper failures should read as setup failures, and the two new assertions should pin the toast text and, for help, the exact dial intent.